In a high-score race, the picture question (type 7) misbehaves when its image cannot be downloaded, for example because the file is missing on the server. The screen has nothing to show, so the question cannot be played fairly. The player should get a clear message, "Das Bild konnte nicht geladen werden.", and the question should end, the same way a question ends today when its answer cannot be checked. The existing test for unanswerable questions should also cover this case, so that a missing picture is caught in the race flow.

In ImageQuestionHighScoreFragment, the image download's onPostExecute reads the myBitmap field that doInBackground fills. It then blurs it with ImageBlurrer.blurImage, sets it on the image view, shows rlImage and only after that starts the countdown. If the download fails, myBitmap is probably still null, and the code hands that null straight to the blurrer. The question has no real way forward: it either crashes or shows an empty picture with a running clock. The onPostExecute path already returns early when getActivity() is null, so the natural place for a second guard is right after that one. If myBitmap is null, I show a long Toast with "Das Bild konnte nicht geladen werden.", finish the activity and return before any blurring or countdown. I would rather end the question than retry or show a placeholder, because an image question without its image cannot be answered. Ending it also matches how the activity already handles an answer that cannot be checked.

For the test, I extend RaceQuestionTest's existing offline-error test and rename it so it covers both failures. After the loop over types 1 to 8, I need the race positioned at the picture question. I advance the server six times with makeHttpRequestWithBearer on Common.url_get_next_question_high_race for race 2, asserting non-null each time. Then I find the seeded raceQuestions entry with Type 7 and prefix its QuestionImageURL with "fehlt/" so the fetch fails.

Next I start HighScoreQuestionActivity through RaceTest.start with RaceTest.race(2, "null") and wait until it is finishing. I check that question.question.type is 7, so the failure really came from the picture question and not an earlier one, and that the latest toast is the new message. Because the seed is shared server state, I restore the original URL in a finally block, so that later tests are not affected.